The dialog classes use click and dismiss lambda parameter names that mislead readers, such as placeholder names like dialog1 and, in OptionDialog, names that point at the wrong callback. Rename them to clear, neutral names across the dialogs so the code reads correctly, with no change in behaviour.

In OptionDialog, the option_close listener names its parameter confirmClick and hands the dialog to confirmCallback without dismissing it. The confirm button's parameter is named cancelClick; that button dismisses first and then reports to cancelCallback. Neither parameter is used, so the names say nothing true and hint at the wrong pairing. The dismiss listener uses dialog1, which reads as a placeholder. I give both click parameters the neutral name clicked and call the dismiss parameter d. I am not renaming confirmCallback and cancelCallback themselves. Callers probably set those through the builder, so that would be a wider API change than this cleanup.

The dismiss parameter can't be named dialog, because Java won't let a lambda parameter shadow the enclosing local, so d it is. That matches WaitingDialog, where dialog1 also becomes d. The other dialogs get the same kind of renames. Tests should confirm the behaviour stays the same. Close must not dismiss on its own, and confirm must dismiss before it calls cancelCallback. Dismissal must still clear activityRef.